The goods-based order queries name their parameters inconsistently. The mapper says organizationId, categoryId, productName and page/pagesize, while the logic layer uses goodsId and other names. Readers cannot tell what each argument filters on. The names should describe the goods filters and use one consistent paging style.

IShopOrderMapper declares getOrderCountByGoods and getOrdersByGoods with parameters named organizationId, categoryId and productName, plus page and pagesize for the paged form. These read like filters on organization and product category. The logic interface is now documented as goodsId, goodsType and goodsName, with goodsName used for name matching when there is no goods ID. The types line up position for position (Long, Integer, String, Integer, Integer). So I only rename the mapper parameters to goodsId, goodsType, goodsName, pageNum and pageSize, and fix the Javadoc to mention pageNum and pageSize. The signatures keep their types and order.

The risk is ShopOrder4GoodsSearchSql. With @SelectProvider, the provider may read arguments by name, through @Param or compiler parameter names, rather than by position. There are no @Param annotations here. I still need to check how the provider's getOrderCountByGoods and getOrdersByGoods pick up these values, and whether the project compiles with -parameters. A test should run both queries with a goods ID, a type and a name, and check that the count equals the size of the unpaged list.